The splash screen loads as a bare WebView, unlike the site and error views. It has no JavaScript, no DOM storage and no chrome client, so its page can't run scripts or prompts, and its settings don't match the other views. Also drop the obsolete app cache setting.

Today the activity sets up errorView and showView through webSetting and gives them a chrome client, but waitView is only constructed, given splash.html and added on top of the content. It keeps the default m_pageType of 0 and has no chrome client, so splash.html runs with default WebSettings. Probably JavaScript is off and any onJsPrompt bridge the page uses never reaches the activity. I'll mark waitView with m_pageType = 1, run it through the same webSetting helper, and attach a webChromeClient bound to it. That way every page gets one shared configuration and I don't copy settings by hand. The order matters: type, settings and client must all be in place before loadUrl.

While I'm in webSetting, I'll remove setAppCacheEnabled. It is deprecated and gone from newer SDKs, and the database and DOM storage calls cover storage anyway.

A test should check that the splash, site and error views all report JavaScript and DOM storage enabled, zoom supported with no display controls, file access allowed, and mixed content always allowed. It should also check that the splash has a chrome client, so a prompt sent to it is handled. What m_pageType 1 changes inside webChromeClient still needs a look.